Breadcrumb logging in the profile camera flow and elsewhere goes through an opaque helper, `Ld.d_2.a().c(...)`, whose purpose is unclear from the call site. Each breadcrumb should be clearly sent to Firebase Crashlytics, so crash reports stay readable and the logging is easy to maintain.

Right now `StartCameraCoroutine.run()` logs "startCamera Permission granted >>> " through `d_2.a().c(...)`, imported from `Ld`. The same helper appears across the app. In `CategoryAdapterDelegate` its `h` method takes caught exceptions and `c` takes plain messages, so it probably wraps Crashlytics, with `c` as log and `h` as recordException. Nobody can tell that from the name. I'd rather call `FirebaseCrashlytics.getInstance().log(...)` directly than rename or document the wrapper. The SDK call is what readers expect, and it removes one layer.

In this file the change is only the import and the single call. The message text and the timestamped temp-file logic stay as they are. The same replacement has to happen in every other caller: `CallbackAction`, `DragTouchListener`, `m_2`, `AuthCompleteListener`, `ResultCallback`, `CategoryAdapterDelegate`, and probably more. In each one, `c` becomes `log` and `h` becomes `recordException`. Once no callers remain, the `Ld` class needs a look to see whether it can go. A test should check that the permission-granted path still reaches the Crashlytics log with the same message.